On the tablets, the shop can enter a 备用金 (cash float) on the till right after logging in, but the handover screen does not reflect it. A store that has 备用金 switched on should see the amount it entered on the till shown in the handover's 备用金 field when the cashier opens 交接, so the shift's takings can be reconciled against the float actually put in the drawer. Today the handover behaviour is only covered for a store with no 备用金. We want this path to work end to end and to be pinned by a test.

The handover tests run the tablet flow under Robolectric against StandInBackend. The existing test checks that a handover with no float records `"cash_money":0.0` in the handover list, but nothing covers the case where the till actually asks for a 备用金 after login. In that case the amount the cashier types should flow through to the handover screen. I suspect the amount is either not kept after the dialog confirms, or not read back when the handover fragment fills `tv_back_money`. Which one it is still needs a look in the till's cash-float code and the handover fragment. The rest of that fix lives outside this test class.

I want the test to drive the real UI rather than seed a value in the backend. Seeding would skip exactly the handoff I distrust. 东门便利店 in start-data.json has `userconfig.sv_store_cashmoney_enable` on, so logging in as that user via `StandInBackend.behindRenewalCheck` is the setup. Then I build `RetailTableHome` with `isLogin` true, which should pop the cash dialog. I take it from `ShadowDialog.getLatestDialog()` and type on its keyboard, which is a RecyclerView (`recycler_view` inside `keyboard_view`). Each key is an item holding a `tv_key`. Positions 1, 1, 9 and 4 give 8, 8, '.' and 5. I tap `btnOk`, check that the latest toast reads 备用金设置成功, then tap menu item 3 in `rv_menu_list` (交接). The assertion is that `tv_back_money` shows "88.50". That pins both the value and the two-decimal formatting.

RecyclerView items don't exist until the list is laid out. A small helper that scrolls to the position, idles one frame, and then takes `findViewHolderForAdapterPosition(...).itemView` keeps the taps readable and avoids a null holder. Scrolling first also covers a key or menu entry that sits offscreen on the xlarge-land layout. The idle counts follow what the other tests use for background work: 10 after setup and after opening 交接, 5 after confirming.

Edge cases matter here. A typed value with one decimal should still display with two. The no-float store must keep recording 0.0, and the existing test already guards that, so I leave it as is. If the dialog posts asynchronously, the toast only arrives after idling, so the assertion has to come after the idle. The key positions depend on the keyboard's layout order. If that layout changes, the test will break loudly rather than silently type the wrong digits.

The test needs imports for `Dialog`, `View`, `RecyclerView`, `ShadowToast` and `RetailTableHome`. I will also extend the class comment to say that the 备用金 set on the till after login is shown at handover. The production side, keeping the confirmed amount and having the handover fragment show it, changes in the till and handover code.